This background dispatcher still relies on the old UI follow-up task class and on an unclear activity-internal executor type for its one-shot runnable. Both should move to the app's own UI action class and a plain standard holder, so the dispatcher no longer depends on that internal type and behaves as before.

In case 3, after the database work and close, `h_2` posts `new ActivityTask(mainActivity35, 3)` to the UI thread. Other runnables are moving their UI follow-ups to `app.bible.ui.RunnableAction`, so this one should too, keeping the action code 3. I still need to check that `RunnableAction`'s action 3 does for this activity what `ActivityTask`'s did.

Case 0 casts `this.l` to `ComponentActivity.e_2` only to read and clear its field `l`. A `java.util.concurrent.atomic.AtomicReference<Runnable>` holds the same slot without that dependency. I keep the existing order: `get()`, run the runnable if it is non-null, then `set(null)` only after `run()` returns normally, as the comment describes. A null slot still returns without doing anything.

The catch is that every place that builds an `h_2` with action 0 must now pass an `AtomicReference` instead of an `e_2`, or the cast will fail at runtime, so I have to find and update those callers.

A test should pin down three things. Case 0 runs the stored runnable and leaves the reference null afterwards. An empty reference is a no-op. Case 3 still posts its follow-up through `runOnUiThread`.